The startup album-loading task still goes through the old permission helper and the singleton-instance style of the storage permission group and album utilities. The project is moving to XXPermissions and object-style utilities. This task should follow suit while keeping its behaviour: scan only when storage permission is already granted, and never prompt.

Right now LoadAlbumTask.execute reads the storage permissions from PermissionGroup.StorageGroup.instance and turns them into an array. It checks them with PermissionUtils.hasPermissions. Only if they are all granted does it launch AlbumUtils.instance.scanLocalAlbum on Dispatchers.IO through MainScope. Elsewhere helpers such as ScreenUtils are losing their `.instance` accessor, so this file probably has to move with PermissionGroup and AlbumUtils. I'll use PermissionGroup.Storage.permissions and AlbumUtils.scanLocalAlbum directly.

For the check, XXPermissions.isGranted takes the permission collection as is, so the array conversion and spread go away. I need to confirm that Storage.permissions is a type isGranted accepts. It must check without requesting, because the comment promises nothing is requested. A test should pin down two things: no scan happens when any storage permission is missing, and the scan runs off the main thread when every permission is granted.